Refresh notifications from message sync go through an event class with an unclear name, `c_2`, and single-letter methods. It is hard to tell what the code does. Meanwhile the screens and models that listen for `RefreshEvent` are moving to the standard greenrobot EventBus default instance. After that move, badge and list refreshes posted from message sync might never reach those screens.

The sync code should post every `RefreshEvent` it sends today on the same default event bus the subscribers use. The targets and order must stay the same. Main-page badges for new messages, new fans and group notices must keep updating.

In MessageSyncHelper, every refresh goes through `c_2.a().c(new RefreshEvent(...))`. There are three kinds of post:
- one post to "MainPagerActivity" after a non-empty batch has set its flags;
- for msgType 15, a post to "MainPagerActivity" and one to "MainPageMyFragment", after `newFansFlag` and the user's fan flag are set;
- for group notices, a post to "MainPagerActivity" and one to "MainPage_NewsFragment", after `newGroupNoticeFlag` is set.

The subscribers are being changed to `EventBus.getDefault().register/unregister`. These include MineNoticeModel, MainPageMyFragment and MineNoticeManageActivity. If this helper keeps posting through `c_2`, its events probably go to a different bus instance, and nobody receives them. Posters and subscribers have to switch together, so this file moves with them.

I could keep `c_2` as a thin wrapper around the default bus. That would keep the unclear name, though. The posts are one-liners, so calling `EventBus.getDefault().post` directly is simpler and matches the other files. The import changes from `com.f.a.c_2` to `de.greenrobot.event.EventBus`.

Each post must keep its target string and its place after the related flag updates. Listeners read `AppConfig` flags when they refresh, so those flags must be set before the post. I still need to search the project for any remaining `c_2` use, such as a post or a register call. A single one left behind would split the bus again. I also need to check that the EventBus dependency is in the build.

A test should register a subscriber on the default bus and feed in a msgType 15 notification. It should then check two things. First, `RefreshEvent`s for "MainPagerActivity" and "MainPageMyFragment" arrive in that order. Second, `newFansFlag` is already 1 when they arrive. A second test should feed in a group notice and expect the "MainPage_NewsFragment" event.